The core view-model types (MainViewModel, MobileTab, StateAction and related actions) still live in the `app.transfer3` package. That name is a leftover that says nothing about what they are. Move them to a clear main-app package, with every reference and key string kept consistent so the app builds and behaves the same.

The package rename itself is happening on the declaration side. Here, ComposeScreen imports MobileTab, MainViewModel and StateAction from `app.transfer3`, so those imports have to point at `app.main` or the file stops compiling. ComposeScreen builds its ViewModel store key by concatenating the DefaultKey prefix with the class's qualifiedName. That means the key changes automatically to end in `app.main.MainViewModel`. No behaviour in this file needs adjusting, but the comment quoting the example key still names the old package and would mislead readers, so I update it to match.

I'm not adding a type alias or keeping the old package around. A plain move keeps a single name in use. Many other files import these types, including Compose UI code, a Java-style file and several UI tests, and each needs the same import change. PairDeviceJob and ViewModelAction are moving too. A build plus the existing UI tests should confirm nothing still references `app.transfer3`. I'll also grep for any stored or string-literal uses of the old qualified name, which the compiler would not catch.